Several composable layout blocks declare their node factory and updater locals as opaque project-internal types (n0.n_2, n0.h_2), even though they only ever serve as plain function values. This makes the layout emission code harder to read and tie to its intent. Declare those locals with the standard Kotlin function types instead, consistently across every such block.

In this block, which emits a layout node, I fetch the factory from n0.i_2.b and pass it to composer.m when O_3 is set. The setter from n0.i_2.f goes to l1.G_2.j when O_3 is set or when L() differs from i3. The locals are declared as n0.n_2 and n0.h_2, which say nothing about their role. The factory is used as a zero-argument function and the setter as a two-argument updater. So I declare them as kotlin.jvm.functions.Function0 and Function2. This is probably assignable, because those fields likely implement the standard interfaces, but I still need to check that n0.i_2.b and .f are typed compatibly. The call targets composer.m and l1.G_2.j must also accept the wider types.

I only change the declared types of the locals. Control flow, the O_3 and L() checks, and the D.e_2.Y calls stay exactly as they are. The same pattern repeats in many sibling composables, so I apply it everywhere, including the measure-policy and local-scope setters where they are held in locals. In one place the same cleanup also applies to an enum entries type. The code should compile, and a composition test should show these rows still create nodes and update the key hash as before.